The teacher search list doesn't line up with the classes it depends on. The search host activity now exposes the query as a property, and the teacher-list endpoint returns a non-null list type. Bring the fragment back in line so the project compiles again without changing list behaviour.

Today TeacherListFragment reads the search text by calling getSearchName() on the host, which it casts to SearchDataActivity. It subscribes to getTeacherList with a subscriber typed ResultBean<BaseBean<List<TeacherBean>?>>. Both of these are probably out of step now. SearchDataActivity seems to expose searchName as a Kotlin property rather than a getter method. The service's teacher-list response appears to be declared with a non-nullable List<TeacherBean>, so the anonymous subscriber's generic argument no longer matches what send expects. OrganizationListFragment has the same two mismatches, so I'll fix both the same way.

The simplest approach is to read the property directly and drop the ? from the generic type. Wrapping or casting the observable would only hide the mismatch. The refresh handling stays as it is: finishRefresh still runs before the isSuccess check, so failures still stop the indicator. I still need to check that the data inside the BaseBean can't arrive null from the server and crash on an empty page. A test should load the teacher list once for refresh and once for load-more, and it should cover an empty result.